The step counter screen starts a background worker thread that wakes every 300 ms, and nothing ever stops it. When the screen is closed, the thread keeps looping. Each new visit to the screen starts another one, so idle threads pile up for as long as the process lives. They waste CPU and battery and keep posting messages to a screen that is gone. The worker should stop when the screen is destroyed. A test should confirm the screen's thread is no longer alive after teardown.

Today StepCounterActivity creates its worker in a setup path guarded by thread == null. It is an anonymous Thread whose run loop sleeps 300 ms. On InterruptedException it only prints the stack trace and carries on. While StepCounterService.FLAG is set, it refreshes timer and posts an empty Message so the UI thread updates the views. onDestroy only calls super.onDestroy(). Nothing interrupts the thread, and even an interrupt would be swallowed by the catch, so the loop can never end. Every visit to the screen leaves one more live thread behind.

The fix has two parts. onDestroy interrupts the thread. The catch block returns instead of falling through, so the interrupt actually ends the loop. A volatile stop flag checked in the loop would also work. But the sleep already gives a natural point to cancel at, and interrupting wakes the thread at once instead of after up to 300 ms, so interrupt plus return is the smaller change. One edge case still needs a look: whether thread can be null at onDestroy, for example if the activity is destroyed before the setup path runs. I also update the comment on the thread so it says the worker lives until onDestroy interrupts it.

The test builds the activity under Robolectric with the patient extras and runs it through setup. It finds the worker by scanning Thread.getAllStackTraces() for frames whose class name starts with StepCounterActivity, minus any threads that already existed before the build. It waits until that worker shows up, then pauses, stops and destroys the activity. Finally it waits until none of those threads is alive. The polling uses WebServiceRule.await. The new imports are Robolectric, ActivityController, HashSet and Set.